The hot-search tag pager in the search screen shows an empty trailing page whenever the number of tags is an exact multiple of twelve. With 24 tags, for example, the user can swipe to a blank third page. There should be just enough pages to hold the tags, and one page only when there are none. Separately, the pager and its indicator are held in a way that lets them outlive the screen, which should be fixed as well.

In `initViewdata`, the loop bound is `searchInfo.size() / 12 + 1`. That adds an extra page whenever the size divides evenly by 12: 24 tags give 3 pages and the last one is empty. The inner loop that fills each page, running from `i * 12` while under `(i + 1) * 12` and under the list size, is already right. Only the page count is wrong. I plan to loop while `i == 0 || i * 12 < searchInfo.size()`. That always builds the first page, even for an empty list, which the comment says is intended, and then builds one more page for every further started block of 12. The result is 1 page for 0 to 12 tags, 2 for 24, and 3 for 25. I'm choosing this over a ceiling expression wrapped in a max with 1 because it states the "at least one" rule directly in the loop. I also update the comment's example.

`mViewPager` and `mPagerIndicator` are static, so they keep references to views from a destroyed activity, and each new instance overwrites them in `initView`. Making them instance fields fixes that. Any static access to them elsewhere probably still needs a look. A test should check page counts for 0, 12, 24 and 25 tags.